The tree binder for available selectors still sets the old `reversal` property on `CButton`. The button's reversed/selected state is now reached through `isReversal`, so this file no longer lines up with the widget. Its two call sites need to use the current name so the project builds and the expanded highlight keeps working.

In `AvailableSelectorBinder`, the item holder sets the `spaces_selector_item` button's `reversal` flag in two places. On bind it mirrors `node.isExpand`. In `toggle(isExpand)` it updates the flag without a full rebind. `CButton`'s property is now used elsewhere as `isReversal`, for example in `SelectorAdapter` and the amenity buttons of the find page. This binder probably no longer compiles, or is at least out of step with that widget. The fix is to switch both assignments to `isReversal`. I'm renaming at the call sites rather than keeping a `reversal` alias on `CButton`, since the other callers already use the new name. Nothing else here changes: the values written, the margin handling and the FrameLayout cast stay as they are. Any remaining `reversal` users in other files still need a grep.

A test should check two things. After binding, an expanded node shows a reversed button and a collapsed one does not. Calling `toggle` flips that state without rebinding.